Several setters in PPNativeHomeActivity take parameters with odd numeric suffixes, such as pendingPosition2, ids2, headerTitle2, pagerAdapter2 and selectionController2. These names add noise, hint at a clash that does not exist, and make the signatures harder to read. The parameters should have short, plain names that describe the value. Behaviour must stay exactly as it is.

Five setters carry parameter names ending in "2": setPendingPosition, setPendingSelection, setPendingTitle, setPagerAdapter and setSelectionController. Each one just assigns the argument to its field. The suffix was probably added to avoid shadowing the field name, but it reads as if there were a second copy of the value. Keeping the field name as the parameter name with this.field = field is an option, and setCurrentPublicationId already does that. However, setPagerAdapter and setSelectionController assign fields with no "this." qualifier. If I named their parameters after the fields, the assignment would silently write the parameter to itself and the field would never change.

So I am choosing distinct, descriptive names instead: position, ids, title, adapter and controller. None of them collides with a field, and I am not touching the assignments. Parameter names are not part of the Java signature, so callers elsewhere need no changes. There is no behaviour to test beyond confirming that each setter still stores its argument in the intended field, which the existing getters such as getPagerAdapter can check.